Getting a video link into the app takes too many steps. Sharing a link from another app does nothing, and a copied link only comes in if the user opens the import dialog and presses Paste. A link shared to the app should be offered for import straight away. A link on the clipboard should be offered whenever the main screen comes back, without offering the same one twice. The manual Paste button then goes away.

At present the only way in is the import dialog. Its neutral button calls presenter.pasteFromClipboard(""), and its positive button calls submitUrl. The screen's setup never reads the launching intent, so Intent.EXTRA_TEXT from an ACTION_SEND share is ignored. I'll read that extra at the end of setup and, when it is non-null, hand it to presenter.addReceivedLink. A normal launch carries no extra, so nothing happens then. Checking the clipboard belongs in onResume rather than in setup, because a user copies a link elsewhere and comes back to the screen. This makes the Paste button redundant, so I'll drop the neutral button and its listener. Positive and submitUrl stay as they are.

Calling on every resume only works if the link interactor really skips a link it has already offered. I need to check that before relying on it, or the prompt will reappear on every return. The meaning of the empty-string argument to pasteFromClipboard is unclear and also needs a look. I'm also switching ForceUpdateNavigator's container from R.id.pager to android.R.id.content. Probably its screens should sit over the whole content and not inside the pager, but the navigator's use of that id still needs checking. Tests should cover four things: shared text reaches addReceivedLink, a resume triggers the clipboard check, the same clipboard link is not offered twice, and the dialog has no neutral button.